The "offer displayed/dismissed" and "more displayed/dismissed" broadcasts go out as implicit intents, so any installed app can receive them. They are only meant for our own app's listeners, so delivery should be limited to our package, with the action strings and timing unchanged.

Right now `DetailModelView` builds an `Intent` whose action is the package name plus ".offer.displayed:" or ".offer.dismissed:" and the `uniqueId`. It then calls `sendBroadcast` on the activity or on `AppStart.mApp` with no target, so the system sends it to every matching receiver on the device. `MoreModelView` does the same for its ".more.displayed:" and ".more.dismissed:" events. Setting the package on each intent to the app's own package name keeps the action strings and the call sites as they are. Only the delivery scope changes.

I could switch to a local in-process broadcast mechanism instead. That would mean changing how every receiver registers, which needs a look elsewhere in the project. Targeting the package leaves the receivers untouched. One risk: any listener outside our package stops getting these events, so I should confirm none is expected. Other senders of similar broadcasts probably need the same treatment. A test should check that each sent intent keeps its exact action and carries our package name.